When a user backs out of the course video player, the screen that opened it is never told whether the course was just added to favourites. The result comes back without the extras the activity prepares, so a class list cannot tell that it should update. Leaving the player should carry that state back. The player tests should also cover flows that today have no coverage: waiting for consent on mobile data, guests trying to favourite or review, a blank review, and an empty problem report. Existing assertions that hard-code request counts break whenever other tests run first.

In `CourseVideoPlayerActivity.onBackPressed`, the activity takes its launching intent, puts "exam" and "favorite" extras on it, and then calls `setResult(RESULT_OK)` with no intent. The extras are built and then thrown away, so the caller only ever sees `RESULT_OK` with empty data. The fix is to pass that intent to `setResult`. I could build a fresh result intent, but reusing `getIntent()` keeps the change to one argument and matches what the code plainly meant to do. The cost is that the result also carries whatever extras the player was launched with. That is probably harmless, though I should look at how callers read the result.

On the test side, the stub server is a class rule, so its request log is shared by every test in `CoursePlayerTest`. Assertions like "favorite requests == 3" or "appraise&id=51&page=0 == 2" only hold if nothing else touched those URLs first. Once I add more tests that open course 51 and post reviews, those absolute counts turn flaky or simply wrong. So I take a baseline count right before the action and wait for baseline + 1. For the appraise case I also widen the key to "a=appraise&id=51", so the reload counts whatever page it asks for. I switch the assertion to `Wait.until`, because the reload is asynchronous.

The `posted` helper returns the first POST that matches the key. With several tests posting appraisals into the same log, the first match may come from an earlier test, and a check for level 1 could end up reading a level-2 body. Returning the last matching POST fixes that, and the empty string still means there was none.

New tests to add:
- **Mobile data.** With `TYPE_MOBILE`, the video must not start until the "check_wifi" dialog is confirmed. After `SettingsActivity.saveWifiMode(true)`, a freshly opened player plays without that dialog appearing.
- **Guest favouriting.** A guest tapping 收藏 is sent to `LoginActivity` for a result, and no favourite request goes out. After a token is set and a successful login result comes back, the player shows 已收藏. Backing out must then yield a result intent whose "favorite" extra is true, which is exactly what the activity fix makes possible. Without it, `getResultIntent()` would carry no extras.
- **Reviews.** Submitting a 差评 without a token toasts 请先登录. After login, an empty remark is sent as "该用户未进行评价" with level 1.
- **Empty report.** Sending a blank problem report shows the "suggest" dialog with the refusal text, and the proposal request count stays unchanged.

Edge cases: the guest test relies on the token starting empty in this test environment. That probably holds because other tests use the "token=&" URLs, but I should check that setting "stub-token" does not leak into later tests. If nothing resets the token between tests, the review test's "请先登录" check could depend on test order.

I also need the `Views` helper and the `Activity`, `LoginActivity` and `SettingsActivity` imports. `Screens.dialogButton` and `Screens.network` need to exist with the signatures I call.